The session helper that every fragment uses for its headline, hint text and bottom button has a new interface, and the other purchase and ticket screens already use it. The password-change screen still calls the old methods for the title, action button, enabled state and hint, so it no longer builds against the new session. It needs to use the current interface with the same behaviour as before. The navigation area has to be visible with the Save button, Save starts disabled, becomes enabled with the customer-data hint once the user edits a field, and is disabled again while a save runs.

Today `releaseSession` calls `reset()`, sets the password-change headline with `setTitle`, installs Save through `setActionButton`, disables it with `setActionEnabled(false)` and clears the hint with `setHint("")`. The save path disables the button, calls `WindowFlagUtils.disableTouchOutside` and clears the hint before the request goes out, so a second tap cannot send it twice. `onStart` disables the button and clears the hint as well. The edit callback sets `dataChanged`, enables the button and shows `eos_ms_customer_data_hint_text`, but only when `readOnly` is false. None of that logic needs to change. The problem is that these session method names no longer match what the other fragments call: `setHintResource`, `setButton`, `setButtonEnabled`, `setHintText`, and `showNavigation`/`hideNavigation` in place of `show`, `reset` and `clear`.

Most calls map one to one. `setTitle` becomes `setHintResource`, `setActionButton` becomes `setButton`, `setActionEnabled` becomes `setButtonEnabled`, and the string `setHint` becomes `setHintText`. `reset()` needs more thought. The ticket-user edit screen maps its `reset()` to `hideNavigation()`, and following that blindly here would probably hide the bar that holds Save and leave the form with no way to submit. This screen's whole flow goes through the session button, so I use `showNavigation()`. That matches what the purchases list does before it installs its buy button.

The rest keeps its order: the guard on `customerDataRequest`, the touch-outside blocking, the `readOnly` check and the initial disable in `onStart`. A test should check the following. After `releaseSession` the navigation is visible, the headline resource is set, the button reads Save, is disabled and the hint is empty. An edit with `readOnly` false enables Save and shows the customer-data hint. An edit with `readOnly` true changes nothing. Tapping Save with a valid request disables the button and clears the hint before the request is sent.